The delivery home screen has two lifecycle problems. When the date range picker is open and the app is rotated or restored after the process is killed, the picker's constraints do not survive being saved and restored, and the screen can crash or lose its date limits. Separately, the three status chip counters (undelivered, delivered, cancelled) keep collecting after the fragment's view is destroyed. Each time the view is rebuilt they can update chips that no longer exist or stack duplicate collectors. The picker should survive state restore with the same allowed range, and chip updates should only happen while the view exists.

Today the date range picker's constraints use a hand-written anonymous CalendarConstraints.DateValidator. Its isValid accepts dates in minDate..today inclusive. But DateValidator is Parcelable, and this object has an empty writeToParcel and no CREATOR. MaterialDatePicker keeps its CalendarConstraints, and the validator with them, in saved state. So on a configuration change or process restore the validator either cannot be rebuilt at all or comes back without its bounds. It is an anonymous inner object, so it also probably holds a reference to the fragment.

I could make the validator parcel properly by writing minDate and today and adding a CREATOR. That means a named class and boilerplate the library already provides. The Material library ships parcelable validators for this exact case. I will combine DateValidatorPointForward.from(minDate) and DateValidatorPointBackward.before(today) with CompositeDateValidator.allOf. As I understand the library, both point validators include their boundary dates, so the inclusive minDate..today range stays the same. I still need to confirm that against the library version in use, and to check how minDate and today are computed, since a time-of-day offset could shift the edge days. The setStart and setEnd calls stay as they are. The Parcel import then has no use and goes.

The second problem is in observeDataChanges. The three collectors for undeliveredCount, deliveredCount and cancelledCount run in the fragment's lifecycleScope, and the comment there says so. The fragment outlives its view in the back stack. So these coroutines keep calling updateChipCount against a destroyed view, and each new onViewCreated adds three more collectors on top of the old ones. Moving them to viewLifecycleOwner.lifecycleScope ends them with the view. I will update the comment to describe that. It is probably worth checking whether other collectors in the fragment have the same pattern.

For tests, a picker test should open the range picker, recreate the activity, and check that it restores without a crash and that dates before minDate and after today stay disabled while both end dates stay selectable. A navigation test should leave the fragment and return, then check that a count change updates each chip once and that nothing touches the old view.